The bank-account list factory and several neighbouring dependency factories declare their live-data types through two unclear names imported from androidx.lifecycle, y_2 and z_2. These are probably not the lifecycle library's public names, so the factories are hard to read and may not line up with the module methods they call. The loader passed into the bank-account list must be typed with lifecycle's MutableLiveData and Observer, in the same place everywhere it is declared. The comment on the loader field insists that its type and the loader factory's type match exactly, so the two must not drift apart.

Right now BankAccountsLiveDataFactory implements d_2 over a LiveData of a BankAccount list. It keeps five dependencies: the module, three UseCaseController providers (get accounts, delete, change primary) and a loader. The loader is declared as a Provider of a Function1 from y_2 of a BankAccount list to z_2 of BankAccountUseCaseProvider. That generic type is written out four times: on the field, in the constructor, in the static create, and as the plain Function1 parameter of the static method that calls module.createAccountList with the three controllers and the loader. That method wraps the call in Preconditions.checkNotNullFromProvides.

The problem is the two imported names. y_2 and z_2 sit in androidx.lifecycle, but what they stand for is unclear. From how they are used, the first is a writable live-data holder and the second an observer. The other factories make that reading likely. BasketLoadingLiveDataFactory names its y_2 parameter mutableLiveData. CardSelectionFactory calls its y_2 provider cardsLiveDataProvider. So the intended types are probably MutableLiveData and Observer. The module methods on BankAccountListFactory2, createAccountList and createAccountsObserverProvider, probably already expect those types, and I still need to check that.

I will write the real types directly at every place the loader's type appears. Java has no type aliases. Adding a wrapper or a local interface would change the very type the field comment tells me to keep identical to what BankAccountLoaderFactory provides. That match is what lets the provider plug one factory into the other. So the shape of the type stays the same: Provider of Function1 from a live data of a BankAccount list to an observer of BankAccountUseCaseProvider. Only the two outer class names change. The LiveData import, the d_2 interface, the argument order and the checkNotNullFromProvides wrapping all stay as they are.

BankAccountLoaderFactory has to change at the same time. Its implemented d_2 type, its provide method and its get method must all name MutableLiveData and Observer in exactly the same shape. Otherwise the two sides stop matching. The same unclear live-data name shows up in CardSelectionFactory, BasketLoadingLiveDataFactory and OrderReasonViewModelFactory. Their fields, constructors, create methods and provide methods need the same renaming so the whole graph uses one set of types. I should also search the project for any remaining y_2 or z_2 references, including the module classes and view models they feed, such as OrderReasonViewModel and BasketViewModelFactory.createCellsLoadingStatus.

A test should pin down the link between the two factories. The value from BankAccountLoaderFactory.get should be accepted unchanged as the last argument of BankAccountsLiveDataFactory's static method. That method should return a non-null LiveData built by createAccountList from the three controllers and the loader, in that order. A simple compile-level check in the other factories is also worth having: it should confirm they accept a real MutableLiveData of their item lists.